WesternUnionFragment keeps its nav controller, view binding and selected-country index private. Shared click handling and tests elsewhere in the same module therefore cannot read or drive that state. They need access to it without the fragment becoming part of any public API.

Today WesternUnionFragment holds the NavController it was given at construction, the `binding` getter over `_binding!!`, and `selectedCountryIndex` (-1 until a country is picked), all private. Code outside the class cannot reach them. The sibling fragments are getting the same treatment: MerchantPayBanglaQrFragment and TollCardRechargeFragment have their nullable `binding` opened up, and ClickDispatcher now reaches `binding!!` directly. So click logic is probably being driven from outside the fragments. I am making these members `internal` rather than public so that access stays within the module.

Widening visibility does not change behaviour. The getter still throws outside the onCreateView to onDestroyView window, so any outside caller has to respect the same lifetime. `selectedCountryIndex` stays a `var` and becomes writable from outside. Callers must keep -1 meaning "no country chosen", and I may want to check how its writers use it. A test should show that `navController` is the instance passed in, that the index starts at -1, and that `binding` throws once the view is destroyed.